In the new-album screen, the request codes for the sub-screens it opens for results (question/answer, baby birth date, album cover, upload permission) are bare numbers, both when launching and in onActivityResult. Readers have to guess which number means which screen, and it is easy to reuse or mismatch one. The codes should have meaningful names and keep their current values and behaviour.

At the moment the question screen is started with startActivityForResult(intent, 1). The onActivityResult switch branches on the literals 3 for the birth-time result, 4 for the new cover picture, 1 for the question and answer, and 5 for the permission extras. Apart from what each branch does with the data, the only hint at meaning is log text such as "REQUEST_BABY_BIRTH_SET DATA IS NULL". I am replacing each literal with a named constant: REQUEST_CODE_QUESTION, REQUEST_CODE_BABY_BIRTH_SET, REQUEST_CODE_CHANGE_ALBUM_COVER and REQUEST_CODE_UGC_PERMISSION. They need to be compile-time int constants (static final) so they can still be used as switch case labels. Their values have to stay 1, 3, 4 and 5, or results coming back from the other screens will stop matching.

The other launch sites in this activity probably use the same literals, so I still need to find them and switch them to the constants. Otherwise a launch and its case can drift apart. Each new name also has to be checked against any fields the superclass already declares, so none is shadowed by mistake. The personal album select screen gets the same treatment, with 24 becoming REQUEST_SELECT_ALBUM. A test should show that each sub-screen's result still reaches its branch: the question and answer get stored, the birth time is applied, the cover picture is set, and the permission extras are read.